The setup command handlers are hard to read because of their names. Every handler calls its argument array `a`. The map-create branch calls the generator type `world`. The edit check calls an arena `running` even when nothing runs. The set handler and border validation use one-letter names like `s` and `e`. In setBorder, `a` means an Arena, while elsewhere it means the argument array. I want these names to say what the values are, so the command code is easier to review and change. Commands, arguments, messages and saved data must behave exactly as they do now.

Each handler (map, edit, delspawn, set, test, arena and the private delete) takes its command arguments as `String[] a` and indexes into it throughout. The helpers setPlayers, setBorder and friends already take `String[] args`, with `Arena a` as the arena. So the same letter means the argument array in one method and an Arena in the method it calls. That is the biggest readability trap here, and the reason I want a uniform `args`.

Some locals also mislead about what they hold. In the map "create" branch, `world` holds the lowercased generator type (default "normal") checked against GENERATORS. It is passed to createNewMap and stored with arena.generator. Meanwhile `w` is the actual World. I'll rename the string to `generator` so it matches the arena setter and stops competing with `w`. In edit, `running` is simply whatever plugin.arenas().get(name) returns, possibly null. It is only used to count games via gamesOf, so `existing` describes it better. In set, the lowercased option `s` becomes `option`. In setBorder, `s` and `e` become `start` and `end`, matching borderStart and borderEnd in the usage message.

This is purely a rename. A broader restructure, such as pulling the create/import branches into their own methods or parsing arguments into a small record, is tempting but would mix behavior risk into a readability change. Every condition stays byte-for-byte equivalent. That includes `args.length < 3` for create, the console-requires-world check in import, and `args.length > 3` for confirm/confirmar. It also covers the 1-based default in delspawn, the flag loop with `args[++i]` in test, and `start < 1 || end < 0 || end > start` in setBorder. Message keys and placeholder values, including passing the raw `args[2]` to map-missing, must not change.

The edge cases are about Java scoping, not runtime. The `option` local in set is captured by the editor lambda, so it has to stay effectively final, as `s` was. `args` being a parameter is fine inside the lambda. I need to check that none of the new names collide with locals already in scope. In delete, `arena` and `name` already exist, but `args` does not clash. In edit, I should confirm nothing else is already called `existing`. In map's create branch, `generator` as a local does not interfere with the arena.generator(...) method call.

The same clean-up pass touches neighbouring code. In the sign listener, `plain` becomes `trimmed`. In the vote manager, `pool2`, `ally` and `predicate` get clearer names. In ConsoleReply, the `shared` flag becomes `checkStore`, and the public `WAIT_MS` becomes `MAX_WAIT_MS` to say it is the clamp's upper bound. That constant is public, so every reference to it elsewhere has to follow, or the build breaks. Comments that mention the old names, like the clamp comment and the checkStore note, should be updated together with them.

Since behavior must not move, the tests should pin it down rather than the names. Map create should store the given generator type and fall back to "normal" when none is given. An unknown generator should produce the usage message. Set border with "500 50" should be accepted and "50 500" rejected. delspawn with no argument should remove the last pedestal, and an out-of-range number should send the invalid message with the input and count. Arena delete should only tear down after "confirm" or "confirmar". If those pass unchanged and the project compiles, the rename is done.